Callers that hand recalls to a device's recall controls still use the old generic method names, which no longer fit how the recall controls now tell Voyo-sourced recalls apart from NHTSA-sourced ones. Recall loading and updating should go through the current source-specific entry points so both paths build and behave consistently.

Right now formatVoyoRecalls builds a VoyoRecall for each entry in recPackArr and passes it to addRecall on the device's recall controls. When isSuccess holds and recallToBeUpdated is non-null, it calls updateRecall(recallToBeUpdated, true). The recall controls probably now expose separate operations per source, so these generic names are out of date. Each new Voyo recall should go to addVoyoRecall. The update path should go to mergeNhtsaRecall, which takes the same recall-plus-flag shape. I keep the true flag exactly as it is. Its meaning is unclear to me, so I am not changing that behaviour. I could keep the old names as thin aliases, but that would leave two entry points that can drift apart.

The same rename reaches NHTSARecall: its add call with false becomes mergeNhtsaRecall, and its checked lookup by campaign number becomes isVoyoRecallChecked. Other callers of the old names across the project still need a search. A test should check three things. Parsing a pack adds one recall per array element to the device. The update branch runs only when isSuccess is true and a recall is supplied. The checked state still resolves by campaign number.